Resizing a DIY item by its edge handles misbehaves. Grabbing the top or bottom handle acts like the left handle instead of resizing from that edge, and the hit areas for those handles are measured against the wrong dimension, so on non-square items they sit in the wrong place. Once a gesture happens to start exactly level with the centre, later drags stay locked to one axis. On a rotated or scaled item, the resize distance does not follow the finger. Each of the four handles should resize from its own edge, based on where the finger actually is.

In the mode-selection code, the left and right handles resolve to modes 1 and 2. The next two branches are meant for the top and bottom handles, but both assign mode 1. They also compare y against thresholds built from `getWidth()` and x against thresholds built from `getHeight()`. So the top and bottom zones only line up on square items, and even when hit they behave like the left handle. I am setting these branches to modes 3 and 4. I am also swapping the dimensions so y is tested against height and x against width. The top branch still uses `y < height/8*6` with the x band between 4/8 and 6/8 of the width, and the bottom branch uses the negated form. I am only correcting the axes and the mode numbers, not reshaping the zones.

On touch-down for modes 1–4, the handler computes `deltaX`/`deltaY` from `downPoint` and `center`. It then decides whether the drag is purely horizontal, purely vertical, or along a slope. The comment says a touch within 1 px of the centre horizontally falls back to the vertical distance. Nothing clears `horizontalDrag` or `verticalDrag` beforehand, though. Once one is set it survives into every later gesture, and the slope projection in the move branch is never reached again. I am resetting both flags to false right after `deltaX`/`deltaY` are computed, before the branch can set one.

In the move branch, `length` is computed from raw `event.getX()`/`getY()`, which are in the item's local, untransformed coordinates. When the item has a rotation or scale, those do not match the frame the centre and line were computed in. I am mapping the current touch point through `item.getMatrix()` with `mapPoints` first, then using it in all three cases: horizontal, vertical, and projection onto the line. I still need to check that `downPoint` and `center` are produced in that same mapped frame. If they are not, the fix only moves the mismatch elsewhere.

Tests should cover these cases. On a non-square item, taps in the top band and the bottom band should yield modes 3 and 4, and a left-edge tap should still yield mode 1. A gesture starting level with the centre, followed by an off-axis one, should take the slope path the second time. On a rotated item, dragging a handle outward should increase `length` along the drag direction.